The repository and data-source code has confusing parameter and property names: a typo like "heaers", an unclear leftover like "beanJD", and the "JZ" infixes in the data-source fields. The names should read plainly and match what they hold, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

In SmsRepository, feedback takes its FeedbackBean as beanJD, and the one-argument getSMS overload takes its header map as heaers. Both forward it, inside RequestExecutor.execute, to requestFeedback and requestSMSWithToast. The "JD" suffix has no clear meaning, and "heaers" is a misspelling of headers. I'm renaming them to feedbackBean and headers. That matches how FeedbackRepository already names its own parameter. The function bodies and signature types stay as they are. Kotlin callers that use named arguments with the old names would break, so I still need to search the project for any call sites that pass beanJD= or heaers=.

The same cleanup reaches the callers. LoginRepository and FeedbackRepository each hold the SmsRepository in fields with a "JZ" infix, and I'll rename both to remoteDataSource. In LoginRepository.getSMS, validSign becomes from and is passed through unchanged as the third argument. I should check that the three-argument getSMS in SmsRepository names that parameter the same way. No logic changes anywhere, so the existing request tests should pass unchanged. Any test that uses named arguments needs its names updated.